When a newly fetched feed arrives as malformed JSON, updateIfNecessary in FeedManager lets the Gson parse exception escape instead of ignoring the bad feed. A feed that fails to parse should leave the current app model and saved feed file untouched.

Right now updateIfNecessary only guards against parseAppModel returning null. In that case it skips the update, and otherwise it replaces appModel and writes the JSON to the feed file under filesDir. Gson reports malformed or type-mismatched input by throwing a JsonParseException (JsonSyntaxException is a subclass) rather than returning null. So a broken feed throws straight out of this method, and probably out of whatever fetch path calls it. I plan to wrap the parseAppModel call and map a JsonParseException to null, so that the existing null path keeps the old model and file. I'm catching only JsonParseException, not every exception, so real bugs and file I/O errors still show up.

Whether parseAppModel itself should swallow the exception needs a look at its other callers, for example the initial load from the saved file. I'm leaving it alone for now. This lines up with the request class that now routes parse failures to onError. A test should feed in invalid JSON and check that the method does not throw and that both appModel and the saved file are unchanged. It should also check that valid JSON still replaces both.